Every waybill-list screen test repeats the same ritual to reach its screen. It logs in, builds MainActivity, clicks a home tile, checks the started intent's class, and builds the next activity by hand. It also spells out toast polling and main-looper idling inline. Row and detail lookups come from a separate WaybillListRows helper that bundles title and order-number assertions behind one call. That hides what each test checks and makes the tests drift apart. I want these tests to share one small vocabulary for navigation, clicks, rows, text and toasts, with each test's checks written out where they are made.

Today CanvassingListActivityTest's openFromHome calls login(), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits for HomeFragment.lat and lng to match the system properties. It then performs a click on layout_canvassion and reads the next started intent through shadowOf. It asserts the component class name and builds CanvassingListActivity from that intent. ArrivalListActivityTest, AbnormalListActivityTest and ReceiptListActivityTest carry near copies of the same block. Nested order rows are read through WaybillListRows.plainRow and row. Details come from WaybillListRows.details(next, title, orderNo), which checks the title and order number inside the helper. Toast waits are written as await with a lambda comparing ShadowToast.getTextOfLatestToast().

The need is duplication and hidden assertions more than a bug. Each test re-implements launch-and-verify. The details helper asserts things the reader cannot see at the call site. It also forces text lookups through details.getWindow().getDecorView(), which is noise. One test also idles the main looper by hand before clicking tv_enter, because the search click's toast needs to settle first. That is a detail a shared click helper should own.

I plan to move the shared pieces into TestSupport: main() to log in and build MainActivity, and click(view) or click(activity, id) to perform a click and idle the looper. next(activity, Class) asserts the started intent's target and builds it. row handles both LRecyclerView and plain RecyclerView. text(activity or view, id) and awaitToast(text) round it out, with fromHome(tileId, Class) for screens that need nothing between login and tile click. OrderDetailsActivityTest exposes details(intent) to build the screen, and callers assert the titleBar_tv_title, tv_orderNo ("订单编号 …") and tv_bottom_right texts themselves. I am not folding those assertions back into a helper, because keeping them visible is the point. A one-call fromHome is cleaner, but canvassing has to wait for the location fix between building main and clicking the tile, so it uses main(), click and next directly. Arrival also needs main back, to check layout_arrival is shown and for the driver test.

There are edge cases. login() used to sit in openFromHome here, after the lat/lng properties were set. main() must still log in, and the properties must be set before it is called so HomeFragment picks them up. In ArrivalListActivityTest the tests called login() themselves after seeding first_driver. The seeding must still happen before main() logs in, which it does since store().put runs first. The idle that replaces the explicit Looper call has to run before the click as well as after it, so ShadowToast reads a settled value. I need to check that click idles appropriately for the "请选择需要揽货的订单" assertion.

Other work follows. WaybillListRows probably becomes dead and can be deleted once every test stops importing it. Unused imports go: Robolectric, Looper, RecyclerView where unused, and ShadowToast where awaitToast covers all uses. Some performClick calls still remain where no idle is needed, and that is fine.

The tests should keep pinning the same behaviour. T1009 goes to status 4 with take_location "121.4737,31.2304" after "揽货成功". T1010 stays at 3. The details intent carries status 3 and orderId T1010, with title 揽货确认, order DD2026120110 and the button "确认揽货". The empty-search and empty-selection toasts must send no server requests, and a stale status must yield "订单DD2026120110不是待揽货状态" with T1009 left at 3.